When the storage permission request for downloading files from search results comes back with an empty result array, such as when the permission dialog is interrupted or cancelled, the app still goes ahead with the download. It should download only when the permission was actually granted.

In onRequestPermissionsResult, the REQUEST_EXTERNAL_STORAGE_FOR_DOWNLOAD_MANAGER branch sets request to grantResults.isEmpty() and then ORs it into grantedPermission. So an empty array counts as granted, and the code calls searchViewModel.downloadFilesToDownloadFolder on the selected resources and finishes the action mode. An empty array means the request was interrupted, not that the user agreed, so it must not start the download. The fix is to negate the empty check and AND it with the first result being other than PERMISSION_DENIED. That also keeps grantResults[0] from being indexed when the array is empty. The comment above it needs rewording to match.

I'm keeping the change small instead of restructuring the branch. The else path, whatever it does on denial, probably needs a look to see how it handles the empty case now. A test should pin down three cases: an empty array triggers no download, a denied result triggers none, and a granted result downloads and finishes the action mode.